The dashboard's permission-result callback is built on unclear internal interfaces and calls: an unnamed callback interface with a method `c`, an opaque `FirebaseMessaging.c()` accessor, and a hand-built task chain for topic subscription. It should be written against the public AndroidX activity-result API and the documented Firebase Messaging calls. That way it is readable, maintainable, and keeps working when the libraries change.

Today `PermissionResultCallback` implements `d.c_2` and overrides `c(Object)`. When type 0 receives a granted Boolean, it gets the messaging instance through `FirebaseMessaging.c()`. It then reaches into the field `h` and chains `onSuccessTask(new h9.a_2(string2, 3))` to subscribe to the `fcm_topic` string, with a `TopicCompleteListener(2)` attached. None of these names say what they do. I make the class generic over `O`, implement `ActivityResultCallback<O>` and override `onActivityResult(O)`. That fits how the fragment registers launchers through `ActivityResultContracts`. I also switch to `FirebaseMessaging.getInstance()` and `subscribeToTopic(string2)`.

The public `subscribeToTopic` is better than keeping the field-level task chain, because it returns the same kind of `Task<Void>` that the `TopicCompleteListener` in `app.messaging` expects. Behaviour should stay the same: a denied permission does nothing, and a null `activity` still throws before the string lookup. The `default` branch's map handling keeps its casts, since `O` is unchecked. The fragment's registration sites probably need a look so they pass the right type argument. A test should pin down that granting permission under type 0 subscribes exactly once to the `fcm_topic` value, and that denying it subscribes nothing.